The logging class is imported from many different packages across the code base: app.log, app.logging, ph, common, core, util and others. Every file should use a single logging package so that logging is consistent and easy to find. The duplicate classifier's date ordering should use the curator's existing comparator.

DuplicatesClassifier imports Logger from app.log and sorts items with ItemComparators.BY_DATE from app.curation before it compares neighbours for duplicates. Other files reach Logger through app.log, app.logging, app.common, ph, common, core or util. Because of that scatter, a file's logging depends on which copy it happened to import. I am moving every import to logging.Logger. A com.gallavio.util.Logger that forwards to LogUtils also appears; I still need to check how it relates to logging.Logger. For the sort, I am switching to PhotoCurator.creationDateComparator so the curation code orders items by date one way only, and probably so this file no longer depends on app.curation.

The in-place sort is the only thing in the shown lines that decides which items count as neighbours. So I need to confirm that creationDateComparator orders items the same way BY_DATE does, including ties and missing dates. Otherwise a different set of duplicates gets rejected. The early return on an empty list stays as it is. A test should check that a list with adjacent same-date items still drops the same duplicates and returns them as rejects. The build has to compile with every old Logger import gone.